Importing a malformed SLB, SMD or JSON message file does not fail today. The analyzers log the error and hand back null or a half-built message list, so a broken file can look like a successful import. A broken file should make the import fail with the underlying error.

AnalyzeSlb and AnalyzeSmd catch every exception, print and log it, and carry on, while AnalyzeJson only logs its IOExceptions and carries on. AnalyzeJson leaves its result null. AnalyzeSmd has already added the message map to the list before reading header fields, so a non-numeric Stream or Function leaves a partly filled map behind. AnalyzeSlb returns its list only from inside the try. I could add a flag or an error result, but the callers would all have to check it. Rethrowing from each catch is simpler: the logging stays and the caller sees the real exception. I move AnalyzeSlb's return out of the try. The comments that promise a null or partial result need rewording. The finally blocks still close the streams, though an exception from close could probably replace the original one.

Method signatures and importFile probably need a look, so these exceptions reach the caller without being caught again. The test should use two broken resource files. An SLB message that lacks its MSGKVR attribute should surface as a NullPointerException. An SMD whose Stream is not a number should surface as a NumberFormatException.